The provider fields and constructor parameters in AttendanceNotesFactory have names that say nothing about what they hold. The AttendanceUseCase provider is called dataProvider and the PlayerLookup provider is called interactorProvider. Readers have to check the declared types to work out which provider fills which argument of createAttendanceNotesList, and that is easy to misread. Each provider should be named after the type it supplies. The sibling presenter factories should follow the same convention so they stay consistent. Behaviour must not change.

AttendanceNotesFactory holds a module, a Context provider, and two more providers named dataProvider and interactorProvider. Their declared types are AttendanceUseCase and PlayerLookup. The constructor null-asserts each provider and stores it. get() passes contextProvider.get(), dataProvider.get() and interactorProvider.get(), in that order, into module.createAttendanceNotesList, then wraps the result in Preconditions.checkNotNull. The static create method forwards the same parameters to the constructor. None of this is wrong at runtime. The generic names are the problem: "interactor" points to the wrong thing for a PlayerLookup. Elsewhere the factories even carry comments telling readers to ignore field names and go by type, which is a sign the names are actively misleading.

I'm renaming to attendanceUseCaseProvider and playerLookupProvider, derived from the provided type. I'm not adding more explanatory comments. The type-derived convention removes the ambiguity itself, and I'm applying it across the sibling factories: AttendanceNotesFactory2, EventInfoFactory and RosterFactory. In those files the "match by type, not field name" comments become unnecessary and can be trimmed or dropped. The rename has to be consistent across the field declaration, the constructor parameter, the assert, the assignment, the get() call site and create(). A missed spot would either fail to compile or, worse, leave a stale name next to a new one.

The argument order passed to createAttendanceNotesList must stay exactly as it is: context, then the use case, then the lookup. create() keeps the same parameter types and order, so its callers compile unchanged. Because only names change, no new behavioural test is needed. A test that builds the factory with distinct mocks and checks that each one reaches the correct module parameter slot would pin the ordering down.